The mail settings panel has two problems. When the panel opens, the radio button shows the protocol from "sWRegProto", but "userMailProto" is never brought into line with it, so the saved protocol can differ from what the user sees. Separately, the port field rejects 65535, which is a valid port number. Both should be fixed.

In the panel's setup, pop3Selected is taken from the volatile property "sWRegProto", where anything but "pop3" means IMAP. That value only sets the initial state of the pop3 radio button. "userMailProto" is left with whatever it already held, possibly null or a stale value, until the user clicks a radio button and actionPerformed presumably updates it. If the user never clicks, the model and the UI disagree. The simplest fix is to write "userMailProto" right where pop3Selected is computed: "pop3" when it is true, "imap" otherwise. That way the default case, including a null "sWRegProto", leaves "imap" in the model.

The port field is a numbered JBTextField with min 0 and max 65534, which cuts off the top valid port. Raising the max to 65535 fixes that, assuming setMax is inclusive, which is worth confirming. Tests should check that "userMailProto" matches the selected radio button after construction for "pop3", other values and null, and that the field accepts 65535 but not 65536.